The note screen code refers to every layout, view id, string and dialog style by a raw integer, for example 2131427435 for its layout and 2131231184 for the search button. These numbers are unreadable, and they break without warning whenever the resources are regenerated and renumbered, so a click branch or a toast can end up matching the wrong view or showing the wrong text. The note fragment, and the note activities and binding that share these ids, should refer to resources by name. Behaviour must stay exactly as it is today.

NoteFragment uses bare integers wherever it touches a resource. onCreate returns 2131427435 as its layout. onClickCallback compares view.getId() against values such as 2131231184 and 2131231176. The toasts pass string ids like 2131690219. addClassDialog builds its Dialog with style 2131755256, inflates 2131427430, and looks up its title, cancel, confirm and edit-text views by number. All of this currently works, but only while the generated resource table keeps assigning exactly these values. Any new resource in the project can shift the numbers, the comparisons then fail silently, and nobody reading the code can tell which id means what.

The fix is to import flc.ast.R and replace each literal with its symbolic constant. The code already implies the mapping. FragmentNoteBindingImpl registers the same numbers in viewIdIndex, and an existing comment there says those ids are the ones NoteFragment.onClickCallback branches on. So 2131232354, 2131231184, 2131231175, 2131231182 and 2131231176 become tv_add_note, iv_note_search, iv_add_class, iv_class_more and iv_add_note. The child-click ids 2131231903 and 2131231180 are shared by NoteFragment, SearchNoteActivity and NoteMoreActivity through NoteAdapter, and they become tv_item_note_look and iv_item_note_edit. The dialog ids iv_dialog_cancel and iv_dialog_confirm also appear in NoteClassActivity's rename dialog. Strings, styles and layouts get their names the same way: class_name_tip, default_class_one/two, add_ing, have_class, add_class, DialogStyle, dialog_add_class, fragment_note.

I could leave the numbers and add comments naming each one. That keeps the fragility, because a comment does not follow a renumbering. Routing ids through the binding object would also help for the fragment's own views, but it cannot cover the dialog inflated from a separate layout or the adapter's child views. Named R constants are the only approach that works everywhere.

An edge case is Java's switch statement. NoteClassActivity and SearchNoteActivity use case labels, which need compile-time constants. That is fine as long as this module's R fields are final, which is normal for an application module but should be checked in the build setup. NoteFragment uses if/else chains, so it is unaffected either way. I also have to keep the pairing that matters. The same ids must go into addChildClickViewIds and into the comparisons in onItemClickCallback, or edit and view will swap or stop responding. The iv_add_note / tv_add_note branch must keep resetting AddNoteActivity.isEdit and classFlag.

The sibling files have to change together so the shared ids stay consistent. NoteClassActivity, SearchNoteActivity, NoteMoreActivity and FragmentNoteBindingImpl each need the R import and named constants. The binding's comment should be rewritten to name the ids instead of listing numbers. Other files probably need the same treatment, and that still needs a look.

A test should confirm that nothing changes. Tapping search, more, add class, both add-note controls, and each dialog button should reach the same activity or dialog as before. The empty class name should still show class_name_tip and leave the dialog open. A duplicate class should still show have_class. A first launch should still seed the two default classes. The look and edit child views should still open LookNoteActivity and AddNoteActivity with the right key.